The splash coroutine that loads stored exercise types still imports ViewUtils from the old util package. It also implements the raw Function2 type. Now that ViewUtils lives in helpers, it should import from there and declare its Function2 type arguments, matching the other coroutine classes, so it compiles and stays consistent.

SplashLoadExercises reads the stored exercise types during the splash screen and seeds or tops them up before navigation. Right now it imports util.ViewUtils and implements Function2 without type arguments. ViewUtils is being moved to the helpers package across the app. The sibling splash coroutines, SplashSaveExercises and SplashSaveDefaultExercises, are switching to helpers.ViewUtils, so this class has to follow or it will probably stop resolving. At the same time every SuspendLambda class that implemented the raw Function2 is being given Function2<Object, Object, Object> in its place. Doing the same here removes raw-type warnings and keeps this class's declaration consistent with the others.

I am changing only the import and the implements clause. The constructor, the activity field and the coroutine body stay as they are. Other callers of util.ViewUtils still need checking. The real check is that the file compiles and the splash still seeds the exercises and navigates as before.